Backup cleanup can break when it works on the list of backups it gets from the backup listing: that list probably cannot be changed, or is shared with the listing result. Cleanup should get a list of its own that it can freely change.

Today the backup lister lambda in CleanupTaskletService hands back whatever getBackupsInfoResult(...).getBackupInfoList() returns, unchanged. The cleanup services downstream probably sort that list or remove entries from it while deciding what to delete. If the listing gives an unmodifiable list, that throws. If it gives a list still held by the result object, the edits leak back into it. I need to confirm which cleanup code mutates the list. I copy into a new ArrayList inside the lambda. That keeps the fix local and leaves the listing service's contract alone for its other callers, which may depend on it. Changing every consumer to copy defensively would spread the fix thinly, and a new consumer could easily miss it.

The copy is shallow, so BackupInfo objects are still shared, and changes to their fields would still show through. An empty list is fine. If getBackupInfoList can return null, the ArrayList constructor would throw, so that needs a check. A test should assert that the lister returns a mutable list. It should also show that removing an entry leaves the listing result's own list intact, and that cleanup completes without an UnsupportedOperationException.